The game's static field for the current level is called `speed`, and the remembered level index is called `savedMode`. Both names mislead anyone reading the level loading, scoring and unlock code. They should be renamed so the code says plainly that it tracks a level number, with no change in behaviour.

In the base midlet, the static `speed` starts at 1 and holds the current level number, not a speed. The subclass uses it that way. It is passed to `loadMap`, multiplied by 100 for the level-win points, compared against `maxLevels` to unlock the next level, and checked against `finalLevel` for the finale. `nextLevel` increments it. `enterLevel` copies the index into `savedMode` and then into `speed`, and the run loop replays `savedMode` when restarting. Calling these `speed` and "mode" invites wrong assumptions, for example that they control a timer.

I will rename them to `level` and `savedLevel`. This is a plain rename, done in the base class and in every subclass use at once, so nothing is left pointing at the old names. I'll check that no local variable or parameter named `level` shadows the field in these classes, and grep any further subclasses or files. No behaviour should change: scores, unlocking and map loading must stay the same. A quick play-through of level completion and a saved restart would confirm that.